Two timer bugs need fixing. If you press start right after a reset, the countdown runs faster than one second per second. Holding the decrease button past zero drives the stored time negative. The countdown should tick once a second, and the time should stop at zero.

The countdown thread loops while currentTime > 0 and isTimerRunning. A reset probably clears the flag, but a quick start sets it again before the old thread wakes from its sleep. The old thread then carries on next to the new one, so both decrement currentTime and send messages. Interrupting the old thread is one option, but the loop's sleep sits in a try block and may swallow the interrupt. Instead I make each thread also check that timerThread is still itself, so only the newest thread keeps running. Whether timerThread needs to be volatile for that read still needs a look.

In the held-decrease loop, the else branch sends time-- with no floor, so it passes zero and goes negative. I decrement only while time > 0 and otherwise keep sending the same value. The tests should hold decrease on a 2-second timer for about half a second and assert that time equals 0 and the display shows 0:00. A second test should click start three times on 65 seconds and expect 1:02 after 2.5 seconds.